The advancement-granting code in the void achievement element walks the remaining criteria through a raw Iterator and casts each entry to String. This gives unchecked-type warnings and an unneeded cast. The loop should be properly typed so it compiles cleanly, with unchanged behaviour.

Right now, when the player's AdvancementProgress for the looked-up advancement is not done (func_192105_a returns false), the code takes an iterator over func_192107_d(). That collection holds the criteria still remaining. It uses a raw Iterator and casts each next() to String before granting it through func_192750_a. The raw type turns off generic checking and causes compiler warnings. The cast only exists because of that. The criteria are strings, so I type the iterator as Iterator<String> and drop the cast.

I am keeping the explicit iterator, not switching to an enhanced for loop. Granting a criterion changes progress while I walk the collection. The iterator the code already uses is probably a snapshot or copy, which avoids concurrent modification, but it still needs a look. Keeping the same structure leaves that behaviour alone. Runtime behaviour does not change. A test should check that a player who is not done gets every remaining criterion and ends up with the advancement completed.